The change-password screen pads its root layout for window insets through an unclear type reference, E0_2.n_2.i(), that nobody can read at a glance. It should plainly request the system bars insets on the top and bottom edges, matching the other activities.

Right now ChangePasswordActivity calls setInsetPaddingOffsetsListener on binding.rootLayout. It passes E0_2.n_2.i() as the inset types, edges TOP and BOTTOM, and consumeInsets = true as a named argument. The import android.view.tree.E0_2 has an unclear name and hides what kind of insets are meant. The other activities share the same pattern and are moving to androidx.core.view.WindowInsetsCompat with WindowInsetsCompat.Type.systemBars(). They also converge on one call shape: types first, then an array of InsetEdge, and an optional trailing flag. A few of them are being moved off varargs edges or applyWindowInsets onto that shape, so this file should follow that shape too.

I swap the import and the first argument to WindowInsetsCompat.Type.systemBars(). I keep the TOP/BOTTOM array. I pass the consume flag positionally as true. That still means the insets are consumed here, and the call no longer depends on the parameter's declared name, which I still need to check in the shared extension. The helper's package should probably be app.graphics, as elsewhere. I'll confirm this file's import resolves. A test should check that the root layout gets top and bottom system-bar padding and that the insets are consumed, not passed on to children.